The price-change reminder screen still reaches its title and message list through the old generated binding field names. The shared title bar and the list view have been renamed in the layouts, so the screen no longer compiles against them. It should bind to the current names and keep the same title, list and empty-state behaviour.

In initView, PriceMessageActivity sets the "变价提醒" title through binding.titleBar.titleView. It attaches its adapter through binding.recyclerView. It also passes binding.recyclerView as the parent when inflating widget_app_empty_no_header, with attachToParent false. The layout ids behind these fields have been renamed, so the generated binding now exposes titleText on the title bar and messageList for the list. The old accessors will no longer resolve.

The fix is to point these three spots at titleText and messageList and change nothing else. The unread reset, the item click wiring and the empty view's icon and text stay as they are. The inflate parent only provides layout params and is not attached, so swapping it keeps the empty view detached. The same title rename applies to the store, system, asset and pay-success screens. Other screens move to names like saleList, shopList and itemsRecycler, so I should check each layout's actual ids rather than assume one pattern. A build plus opening the screen should confirm that the title shows, the list fills, and the empty view appears when there are no messages.